The preview screen registers its gravity sensor for screen-rotation tracking from two places: once while setting up listeners and again later, right after the immersive full-screen flags are applied. It should register only once, so rotation handling is not duplicated and registration follows one clear path.

Right now `initListener()` calls `registerSensor(this)` before wiring up the preview scale listener. The later block that posts the immersive system UI flags (fullscreen, immersive sticky) with a 100 ms delay also calls `registerSensor(this)`. If both paths run during startup, the sensor is registered twice. Depending on how `registerSensor` works, that probably means duplicate rotation callbacks, or a listener that stays registered after a single unregister. I still need to check that.

I'll keep the registration next to the immersive-mode setup and drop the one in `initListener()`. That block looks like the lifecycle point that is reapplied whenever the screen comes back, so the sensor gets re-registered there anyway. Keeping the early call would only double it. I'll move the explanatory comment about listening for screen rotation to the surviving call. I still need to confirm that the matching unregister pairs with that lifecycle point. A test should pin down that rotation tracking still works on first open and that only one listener is active.